On the member profile screen, a picture picked in edit mode and then dropped with Cancel is still uploaded on the next save, though the user discarded it. Also, a gallery pick that is in progress when the activity is recreated loses its result. Both should behave as the user expects.

The method that reloads the stored profile runs LoadMemberProfileTask. If mNewPictureBase64 is set, it also calls loadMemberPicture so the stored picture replaces the preview. It never clears the field, so the dropped photo stays pending and a later edit and save send it to the server. I clear mNewPictureBase64 right after reloading the stored picture, inside the same branch. I keep this fix in that method rather than in the Cancel handler, so that every path that reloads the stored profile discards the pending picture. I still need to check which paths call it, for example whether save does.

In onCreate, mImagePicker.onActivityCreated only runs when the picker already exists. After recreation the field is probably null, so the saved picker state and the pending result are lost. When savedInstanceState is non-null, I create the picker first, so its state is restored before init runs.

For tests, I move the gallery pick into a pickPhoto helper. A new test picks a photo, taps Cancel, edits, saves, and asserts that the server profile has no picture440. The existing picture test keeps asserting that the chosen photo is still sent at 440 wide.